On the payment screen, two failures go unreported today. When the device cannot reach the server, or the response cannot be parsed, the payment attempt simply ends and the user sees nothing. They should get the same "internet is disconnected" toast that a server-reported connection failure already shows. Separately, the payment confirmation popup is supposed to show its Cancel and Accept buttons in the app's styling, but it appears with default buttons. The buttons should be styled as intended.

In the background task, the IOException and JSONException handlers return hand-built fallback JSON carrying only "result" and "values". The result handler checks "result". On failure it calls json.getString("code") and shows the "اینترنت قطع می باشد" toast only when the code equals "2". The fallback replies have no "code" key, so getString throws and the user gets no message. The existing comment says as much. I could make the handler tolerate a missing key with optString or has("code"), but then that branch would need its own rule for these replies. It is simpler to give both fallback strings "code":"2". Then local failures take the same path as the server's connection-failure code and need no special case in the handler. I'll also update the comment so it says the fallbacks carry code "2".

In showpopup_confirm, the dialog is built with create() and the buttons are fetched with getButton before show() is called. The buttons do not exist until the dialog is shown, so both lookups return null. The null checks then skip the styling without any error. The fix is to call alertDialog.show() right after create(), then fetch and style the buttons. I'll keep the null checks as a guard, remove the later show() call, and reword the comment to match.

A test should confirm three things. An IOException path leads to the toast. A JSONException path leads to the same toast and does not fail silently. Once the popup is visible, both of its buttons are non-null and have the colorPrimary background and white text.